The companion-object handlers in EditProfileActivity have opaque names like `setupNavigationAndActions$lambda$9` and `avatarPickerLauncher$lambda$19`. They say nothing about what each one does, and the Java listener and callback classes that call them are hard to follow. The handlers should have names that describe their purpose, with every call site updated, so that wiring bugs are easy to spot.

The companion object holds six @JvmStatic handlers, each using `with(activity)` to forward to one action. Three handle clicks: finish(), showAvatarOptions() and saveProfile(). Three handle activity results: handleCameraPermissionResult, handleAvatarSelected and handleTakePictureResult. Their backtick-quoted names only encode an owning function and a number, so at a call site you can't tell which action runs. The Java EditProfileClickListener switches on a type to choose among the click handlers. EditProfileResultCallback does the same for the result handlers. The click listener's doc comment even refers to "handlers 9 and 10" and "handler 15", which means nothing to a reader. I'll rename them onBackClicked, onAvatarClicked, onSaveClicked, onCameraPermissionResult, onAvatarPicked and onPictureTaken, and leave signatures and bodies alone.

I'm keeping the static-companion plus type-switch structure rather than folding everything into inline Kotlin lambdas. That would be a bigger behavioural change, and the Java classes rely on these static entry points. The risk is purely mechanical: Java calls by name, so every call site and comment in both Java classes has to match exactly. The type-to-handler mapping (0, 1, default) must stay the same. I'm applying the same naming to the matching handlers in DeleteAccountActivity, ChatSummaryActivity and LoginActivity and their listeners. A test should check that each listener type and each callback index still calls the same action as before, for example that type 0 finishes the activity and the default type saves the profile.